The alpha helper in ViewHelper reads backwards. Its name and flag say "dimmed", but passing true gives full opacity and false gives 0.67. Callers like the baccarat bets view's setActive therefore look wrong even though they behave correctly. The name should match the behaviour so readers stop misreading it.

Today ViewHelper.setDimmed(view, dimmed) sets alpha to 1 when the flag is true and to 0.67 when it is false. That is the opposite of what the name says. Every caller relies on this inverted meaning. BaccaratBetsView.setActive passes active for all five bet groups, the blackjack, hold'em and roulette views do the same, and the CasinoHoldEmAdapter comment wrongly claims hand cards are dimmed. The behaviour is right and only the naming is wrong. So I'd rename the helper to setHighlighted, with a highlighted parameter, and keep the alpha values unchanged. I won't flip the boolean logic, because that would force every call site to negate its argument and could introduce real bugs.

Every caller has to move with the rename. That includes BaccaratBetsView, setEnabledAndDimmed inside ViewHelper, the other bets views, RouletteTableView and the adapter, whose comment needs rewriting. setVisibleOrHidden has the same problem: its parameter is called joined when it means hidden, so I'd rename that too. No behaviour changes. A test only needs to confirm that true gives alpha 1 and false gives 0.67.